The custom control view and the control base class it drives use names that no longer say what they do. Two fields in the view are called screenWidth and screenHeight, yet they hold the current and last skin indices. Methods about stopping or stepping animations are named after "tasks", a layout pass is named after scrolling, and a flag for leaving the sequential layout is called "hidden". This makes the refresh, focus and skin-change paths hard to read and easy to misuse. The code should be renamed so that each name matches its real behaviour, and nothing about how the views behave should change.

Today the view reads the skin index and the last skin index from the SettingsStore in its constructor and stores them in screenWidth and screenHeight. When the view is attached again, it compares both values with the store. If either differs, it updates them and calls onScreenChanged. Nothing in that path involves screen size, so anyone reading it could think the view tracks dimensions. I am renaming the two fields to skinIndex and lastSkinIndex. The comparison and the update stay exactly as they are.

The same kind of confusion runs through the calls into UiComponent. clearTasks stops the pending animations, because startTask is what queues an Animator. So I am renaming that group to stopAllAnimations, stepAnimations and startAnimation. updateTasks is the per-frame step, and its boolean result still decides whether the view keeps refreshing itself. cancelTasks(newControl) is called on the old focused control when focus moves to a different one, so onFocusLost describes it. isHidden is backed by a field whose comment says the node does not join the sequential layout and fills its parent, which is not visibility, so it becomes isOutOfFlow with an outOfFlow field. onScrollStart is called right after a control is sized and placed, so layoutChildren fits better. clearRefreshFlag(index) is called on every control with a skin index, so onSkinChanged says why it is called. isSelectable gates focus together with isVisible, and it probably just reflects the touchable field, so isTouchable. setAlphaValue becomes setAlpha, and getHostView, which returns a ControlHost, becomes getControlHost.

I am doing a pure rename and not reshaping these APIs, for example by merging the duplicated stop-animations loops over pendingControls into one helper. A rename can be checked line for line, while a restructuring would mix behaviour risk into a naming fix. The same call sites live in MttCtrlView and PagedContainer, so those change too. PagedContainer's children2 becomes pagedItems, and the overlayBitmap field becomes focusedBackground. Every other subclass or caller of UiComponent that overrides or calls the old names also has to change. An override that is missed would quietly stop overriding, so I still need to search the whole project for each old name, especially for subclasses that override onScrollStart, cancelTasks or clearRefreshFlag.

One edge case is setAlpha. The view itself extends View, which has its own setAlpha. But the calls here are made on UiComponent instances, and UiComponent is not a View, so I don't expect a clash. Still, I should confirm that no UiComponent subclass also extends something with a conflicting setAlpha signature. The controlInset check also stays as it is: an inset of 0 is treated as "not set", so no alpha is pushed to a new control in that case.

The flows keep their order. releaseFocusedControl still stops animations, invalidates the control and then clears the reference. clearControls still stops animations on the pending list, then on the focused control, and only draws immediately when asked. setFocusedControl still replaces the focused control only when the candidate passes both checks, and it notifies the old control only when it is a different instance.

Tests should pin down that behaviour is unchanged. Reattaching with the same skin indices must not trigger onScreenChanged, while a change in either index must trigger it and pass the index through to every control. Switching focus between two touchable, visible controls must call onFocusLost on the old one exactly once, and refocusing the same control must not. The self-refresh loop should keep running while any control reports that animations are still stepping, and out-of-flow controls must keep their position during layout.